The cached app state (auth token, FCM token and its "uploaded" marker, PIN code, user) and the shared `ObjectAct` flag are still reached through Java-style getter and setter calls. That reads awkwardly next to the rest of the Kotlin code. The storage layer is moving to plain Kotlin properties, so every caller, including the main activity, needs to read and assign these values as properties. Behaviour must stay exactly the same: the authorization checks, the FCM upload conditions, the saved-token marker, caching the user, and choosing the lock screen when a PIN is set.

In the main activity, everything that touches stored state goes through explicit methods. It calls `cache.getToken()`, `getPinCode()`, `getFcmToken()` and `getFcmTokenSaved()`. It writes with `cache.setFcmTokenSaved(...)` and `cache.setUser(...)`, and the root screen calls `ObjectAct.setBool(false)`. The cache is probably becoming a Kotlin class with real properties, and `ObjectAct` probably exposes `bool` as a property. Once that happens, Kotlin callers can no longer use the `getX()`/`setX()` spelling, so these call sites stop compiling until they switch to `cache.token`, `cache.fcmToken = ...` and `ObjectAct.bool = false`.

One option is to keep the old method names next to the new properties as thin wrappers. That does not work well. A `fun getToken()` next to a `val token` clashes at the JVM signature level, and keeping two spellings would leave the codebase half converted. Changing the callers directly is cleaner. Other callers change at the same time: the mail page, the start activity (where `isLoading` becomes an overridden `var`) and the packages view model. Any remaining callers elsewhere still need a look.

The main risk is the null handling, which has to stay exactly as it is. `isAuthorizedAct` uses `cache.token?.isEmpty() != false`, which is true for null or empty and false only for a non-empty token. `jwtTokenNotNullNorEmpty` uses `?.isNullOrEmpty() == false`, which is true only for a non-empty token. I keep both expressions and only change how the value is accessed. The upload call keeps `cache.fcmToken!!`. A smart cast probably won't apply to a property whose getter reads storage, and the `!!` is guarded by `isFcmTokenExist` just above. The property is read again, though, so this relies on the stored value not changing in between, the same as today.

Writes need the same care. `cache.fcmTokenSaved = cache.fcmToken` and `cache.user = it.data` only work if the property setters still persist to storage the way the old setters did. That belongs to the cache side, but it is why these assignments can be converted as they are. The comment says the saved marker is written only by the upload observer, and that stays true.

A test should cover the authorization flag for a null, empty and non-empty token. It should confirm that `updateFcm` runs only when a user is authorized, an FCM token exists and no saved marker is set. After a successful upload, the marker should equal the current FCM token. A changed FCM token should be uploaded only for a logged-in user. A non-empty PIN should pick the lock screen with `ObjectAct.bool` set to false, and an empty PIN should pick the mail tab.